The Compose UI looks up localized strings through an unclearly named helper, n1.c_2.o(id, composer). This covers the overflow menu, the findings expander, settings titles, list labels, empty states and the usage-access notice. The name says nothing about what the call does, and it is not the standard Compose string-resource API. I want every such lookup to use the standard Compose string resource call, with the same strings showing as before, so the UI code reads clearly and stays consistent.

In ShapeRole's invoke, each branch resolves a string resource through n1.c_2.o(resId, composer). For cases 0, 6 and 7 the string is the content description for an icon: more_options, show_findings and menu_settings. In the default branch it is a text label taken from LABELS[id]. The same helper shows up in ColorRole, SettingsTopBar, ExpandIconContent, ComposeScreensKt, MainScreenContent and ComposeComponents. So this is a project-wide pattern, not a quirk of one file. The helper's name hides its purpose, and a reader has to look inside it to learn that it returns a localized String for the current composition.

The fix is to call StringResources_androidKt.stringResource(resId, composer, 0) directly, passing 0 for the changed flags as other composable calls here do. That is the ordinary resource lookup, and it makes each call site explain itself. I could instead give n1.c_2.o a clearer name or wrap it. That would still leave a private indirection that differs from the library. Using the library entry point removes that. Probably n1.c_2.o forwards to the same lookup, but I still need to check that it adds no caching or formatting before I rely on that. I also need to confirm that no call site is left that needs it, and whether it can be deleted afterwards.

Each touched file needs the androidx.compose.ui.res.StringResources_androidKt import. The icon and text calls keep their other arguments as they are. A test should render these composables and assert that the texts and content descriptions match the resolved strings. That covers every LABELS entry reached through the default branch, plus the three icon descriptions.